The welcome offer dialog still depends on two helpers in the `util` package. One builds the intent for the positive button's deep link. The other turns the offer's text config into the annotated text shown in the dialog. The wanted outcome is that the dialog uses the project's shared app-model equivalents, so that deep-link routing and offer text rendering behave the same here as elsewhere and the `util` helpers stop being needed.

Today the positive button handler calls `util.DeepLinks.deepLinkRouter` with the model's positive button deep link, or null when there is no model, plus the dialog's context, and starts whatever intent comes back. The offer text section calls `util.TextConfigConverter.INSTANCE.convertToTextBox(textConfig, current, 56)` when a text config exists. That returns the `app.saver.AOvrItB5lSfdYzSxhsPs` value directly. I want both call sites to go through `app.model`. For routing that is `app.model.DeepLinkRouter.buildIntentForUrl`, which takes the same nullable URL and context. For text that is `app.model.TmUtils.Companion.getTextFromOfferTextConfig`.

The text replacement returns the raw text, not the wrapper. So I wrap it myself in `new app.saver.AOvrItB5lSfdYzSxhsPs(...)`. I cast `current` to `androidx.compose.runtime.Composer` and keep the 56 argument unchanged. Other files in this effort add similar explicit casts, so that style fits. The null textConfig path still draws nothing, and the padding after it stays the same.

Things still to check: that `buildIntentForUrl` accepts a null URL the way the old router did, and that the text it produces matches the converter's output. Tests should cover a null model launching the fallback intent and a non-null text config rendering the same annotated string as before.